The view binding for the program settings screen calls helper classes and methods with unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method a) instead of ButterKnife's public API, and it offers no way to release what it binds. The toolbar fields, time button, warm/start switches and the leave/save click listeners stay attached to the activity after it is done with them. The binding should find views, cast them and debounce clicks through ButterKnife's normal helpers. It should also support unbinding, which clears the fields and listeners and fails clearly if called twice. The activity and the scheduler adapter view holders need the same treatment.

The binding constructor currently fills the activity's fields through calls like butterknife.a.b_2.a and butterknife.a.b_2.b. Clicks are wired through an anonymous butterknife.a.a_2 whose single method is a(View). What these classes do is unclear from their names. From how they are called, they seem to be find-required-view, find-as-type and cast-view helpers plus a debouncing click listener. The cast call for onTimeClick passes no target class, so the cast to Button happens blind in the caller. Nothing releases the bindings. The class keeps timeButtonView, warmSwitchView, startSwitchView, leaveButtonView and saveButtonView, but no method ever clears them or the target's fields.

So I'm moving the binding onto ButterKnife's own helpers. Utils.findRequiredViewAsType covers plain typed fields like toolbar, toolbarTitle and toolbarActionButton. Utils.findRequiredView followed by Utils.castView covers views that are both a field and a listener target. Utils.castParam takes Button.class, so a wrong view type fails with a proper message instead of a bare ClassCastException. DebouncingOnClickListener with doClick replaces the unnamed listener. The description strings stay exactly as they are, such as "field 'timeButton' and method 'onTimeClick'", so failure messages don't change. The constructor's target parameter becomes final because the anonymous listeners capture it.

I could have left the unclear helpers in place and only added an unbind. But then the binding would rest on names nobody can read or check, and the activity annotations would still carry no IDs. Using the public helpers makes this class match what the library expects. I then add an unbind override, which @Override marks as the Unbinder method. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the six bound fields, clears each listener, nulls each kept view and finally nulls this.target.

For edge cases, the switches must be cast to CompoundButton when clearing, just as they are when setting, so setOnCheckedChangeListener(null) reaches the same listener slot. Leave and save have no fields in the activity, so only their listeners and stored views are cleared. The second call to unbind must fail, not quietly do nothing. Because this.target is nulled last, a partial failure earlier in unbind leaves the guard unarmed, which is acceptable.

Other code must change to match. The activity's @BindView, @OnClick and @OnCheckedChanged annotations need their R.id values: R.id.toolbarTitleField for toolbarTitle and R.id.programSettingsWorkoutTimeButton for both timeButton and onTimeClick. Those IDs must agree with the ones used here. initToolbar's calls a(toolbar), g().b(false) and g().a(true) have unclear names. They become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). providePresenter becomes initPresenter, probably to match the BaseActivity hook, though that still needs a look. Both ProgramSchedulerAdapter view holder bindings get the same Utils calls and their own unbind, and there may be more bindings like them elsewhere.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and that clicking the time button reaches onTimeClick with the Button. It should also check that toggling each switch reaches the right presenter call. After unbind, the fields should be null and the listeners gone, so clicks and toggles no longer reach the presenter. A second unbind should throw with "Bindings already cleared."